The album response model still lives in the `album.file` package, and the SDK's album-to-XmlyAlbum mapper sits in the `AlbumConverter` class. Both placements read oddly now that album requests are grouped differently. The bought-album SDK request should use the album model from its `model` package and the album request class's search mapper, and keep behaving the same.

`BoughtAlbumRequest` gets a `List<Album>` from `BoughtAlbumPresenter` through `showAdapterView`. It turns that list into `XmlyAlbum`s with `CollectionUtils.mapNotNull(new AlbumConverter.SearchAlbumMapper(), data)`, then hands the result to `callback.onBoughtAlbumSuccess`. The album model is moving to `api.response.album.model` and the mapper to `AlbumRequest.SearchAlbumMapper`, so this file has to follow. Otherwise its imports break.

I only retarget the two imports and the mapper reference and leave the mapping call as it is. `mapNotNull` still drops albums the mapper cannot convert, so the existing comment stays true. The list given to the callback can therefore still be shorter than the server data. `SubscribedAlbumRequest` needs the same three edits. Other users of the old package or of `AlbumConverter` still need a look. A test should confirm that bought albums map exactly as before, including that unconvertible entries are left out.